Converting an Android Bundle to JSON handles string arrays, but other array values (int[], long[], Parcelable[] and the like) and ArrayList values fall through and get put into the JSON as raw objects. The output for these keys should be real JSON arrays, so the serialized bundle is readable and complete.

For each key, BundleJson walks the bundle and branches on the value's type. One branch builds a JSONArray from a String array. Anything it doesn't recognize reaches the final json.put(key, value), or JSONObject.NULL when the value is null. A primitive array or an object array of another type therefore lands in the JSON as the array object itself, and that probably serializes as something like its identity string rather than its elements. An ArrayList of strings or integers gets the same treatment.

Listing every array type by hand (int[], long[], double[], boolean[], Parcelable[], and so on) would multiply branches, so I'll catch every array with value.getClass().isArray() and copy it element by element through java.lang.reflect.Array. That handles primitive and object arrays the same way. Collections can go straight to new JSONArray(Collection). The existing String[] branch stays first, and the null check keeps null values on the JSONObject.NULL path. Nested or non-JSON element types are still left to JSONArray's own handling. Tests should cover an int[], an empty array, and an ArrayList, each coming out as a JSONArray with the expected elements.